Network utilities and other app code get the application context from the `AppContext` singleton in the framework package, sometimes through `getApplicationContext()`, sometimes `getApplication()` or `getContext()`. The app should use one shared context accessor everywhere, so these callers no longer depend on that framework class.

NetworkUtils reads the context in three places: isAppNetworkAvailable, isAppNetworkAvailableAndRecover, and getNetworkType, where it looks up ConnectivityManager. All three call AppContext.INSTANCE.getApplicationContext(). Other callers reach the same singleton by different routes. DnsManager uses getContext(), FileStorageUtils.getStorageRoot uses getApplication(), and the Kotlin callers use getApplicationContext() without INSTANCE. I'm moving everything to AppContextHolder.getContext() rather than keeping the old singleton or adding a wrapper for each method. That leaves one entry point and drops the framework import. Nothing else in NetworkUtils changes: same call sites, same system service lookup.

The risk is ordering. FileStorageUtils builds path constants from getStorageRoot() while the class loads, so the holder must be set before any of them is touched. I need to check that the holder is filled early in Application startup. I should also check that getContext() returns the application context and not something shorter-lived. A test should cover getNetworkType() and isAppNetworkAvailable() once the holder is set, and check how the code behaves if the holder is still empty.